The shared IndexedCallback class, and the Epoxy models that use it, refer to the list library through short, unclear names such as v3.p0_2, v3.s_2.c_2 and h_2.a_2, with methods just called a and b. Nobody can tell which callback does what. We want these to use the real, readable Epoxy types and method names, so the listeners can be read, searched and maintained, with no change in behaviour.

IndexedCallback implements several interfaces at once. Two of them come from the v3 package. One is p0_2, whose method b takes an s_2 model, a view holder and a visibility state. It casts the model to AddressValidateBindingModel_ and the holder to h_2.a_2, then passes all three to FormItemFactory.onAddressValidateVisibilityChanged. The other is s_2.c_2, whose a(int, int, int) ignores kind and returns TalveRenController.returnFirst. From their signatures these look like Epoxy's OnModelVisibilityStateChangedListener.onVisibilityStateChanged and EpoxyModel.SpanSizeOverrideCallback.getSpanSize. The generated binding models being moved to com.airbnb.epoxy in the same effort confirm this, because they map h_2 to DataBindingEpoxyModel, s_2 to EpoxyModel and p0_2 to OnModelVisibilityStateChangedListener.

I swap the imports and rename the two overrides. Because they carry @Override, the compiler checks that the names and parameters match the real interfaces. The holder cast becomes DataBindingEpoxyModel.DataBindingHolder. Method bodies stay the same, so behaviour is unchanged. Adding a shim or alias instead would keep the unclear names alive.

The fu interfaces k_2, e_2 and l_2 keep their names here. Every other file that imports the v3 names must move at the same time, or the build breaks. A test should check that getSpanSize still returns the first argument whatever the kind, and that the visibility callback still forwards the state with the cast types.